The home fragment's image slider is wired to its pager through an unclear call, `pager.a(...)`, and an `ImagePagerAdapter`. It should use the standard pager adapter call and the same shared home page adapter the home activity uses, so the slider behaves consistently and its code is readable.

In `GoodsResponseListener`, each slide image URL gets an `ImageView` that is scaled with FIT_XY, loaded, and added to `fragment.slideImages`. The pager is then rebuilt through `fragment.pager.a(new ImagePagerAdapter(...))`. The name `a` is unclear, and `ImagePagerAdapter` duplicates what `HomePageAdapter` already does. `HomePageAdapter` is being reworked to extend the support `PagerAdapter` and to accept `List<? extends View>`, so a list of `ImageView` can be passed straight in. I will call `setAdapter` with a `HomePageAdapter` and import it from `com.galdetor.adapters`. `HomeActivity` also moves to `HomePageAdapter`, which leaves a single adapter for both pagers.

I still need to check how `slideImages` is declared, since the wildcard constructor should take it either way. The code still creates a new adapter on every image, which works but is wasteful. I will leave that as it is. A test should show that the pager's adapter count equals the number of slide images once the response is parsed.